The filter preview's chunk filtering needs to be able to do asynchronous work and report failures through the reactive chain. Today it only supports a plain synchronous transform of the video path. Previews should finish correctly on success and on error, and the view should still be told when processing is complete.

In FilterPreviewSubscriber, the video path Single is wrapped in a SingleMap driven by ChunkFilterMapper, subscribed on Schedulers.io() and observed on the main thread. The result then goes through SingleDoOnEvent with a ProcessingCompleteHandler, so the view hears about completion on both success and error. SingleMap needs the mapper to return a value directly, so the filtering cannot itself be a Single. I want ChunkFilterMapper to return a Single, which means switching the operator to SingleFlatMap. The io scheduler, the observeOnMain call and the completion handler stay in the same places.

The mapper's signature has to change from returning a value to returning a SingleSource. That happens in ChunkFilterMapper, which is in another file. If the inner Single subscribes on its own scheduler, delivery still returns to main through observeOnMain. Errors from the inner Single should reach the complete handler just as mapper exceptions did before. A test should check two things: a successful inner Single delivers its result on main and calls the complete handler, and a failing inner Single also calls the complete handler.